The per-item load callbacks across the audio player variants each implement a differently named loader interface: LoadTask, TrackLoader, AudioLoader, Listener, ProgressListener. They reach into the owner through opaque access$ helpers. Callers should share one load-callback contract and call the owner through readable, named methods.

Right now this callback implements LoadTask.LoadCallback. Its onLoaded forwards the item and result to the owner through the static Audioplayer_1601629486_ca48f79ab6.access$3300. The name of that helper says nothing about what it does. Sibling callbacks in other player variants do the same job against TrackLoader, AudioLoader, ItemLoader.Listener and ProgressListener, and some use different method names such as onStatus, onLoadResult or onResult. So there is no single contract for a load callback. I am moving all of them to ItemLoader.LoadCallback with onLoaded and onError. I am also making onLoaded call owner.handleLoadResult(item, result) directly rather than keeping the access$ indirection, which hides intent.

The onError body stays as it is. Only codes -3 and -1 record the tag, and every other code is dropped. Tests should pin two things. First, onLoaded hands the same item and result to the owner. Second, onError records the tag for -3 and -1 only. The owner class still needs a look to confirm handleLoadResult is reachable from this class. The loader side also needs checking so it invokes the unified interface.